Our Robolectric test host lets the clock run, but it never does what Android does when a whole minute passes on the wall clock: send the time tick broadcast. Any screen that refreshes a displayed time on that tick gets no update when a test advances time. Today the dashboard test has to send the broadcast by hand and then run for zero time. That does not show whether the app really reacts to time passing. Running the host's clock across a minute boundary should deliver the tick on its own, the way a device would.

Right now Host.run just calls idleFor on the main looper's shadow for the whole duration. After that it hands on started services and draws the next frame. Robolectric's uptime moves forward, but nothing in the system plays Android's minute tick. So receivers registered for ACTION_TIME_TICK stay silent unless a test sends the intent itself, as DashboardTest does.

I want run to split the wait at each whole-minute mark of the wall clock as the app reads it. The marks have to line up with System.currentTimeMillis, not with uptime. I plan to record once, when the host is built, the offset between wall time and SystemClock.uptimeMillis. I'm relying on Robolectric's wall clock probably moving with its uptime from then on. The loop then works like this:
- Work out the next minute boundary in uptime terms.
- If it falls at or before the end of the run, idle up to it and send the tick.
- Repeat, then idle for whatever time is left.
I send the intent with FLAG_RECEIVER_REGISTERED_ONLY, as Android does, so manifest receivers don't get it. I could have posted delayed runnables on the looper instead. Splitting idleFor is simpler and keeps each tick in order with other queued work.

There are some edge cases. A boundary that lands exactly on the end of the run is included, because the test is "<= end". A run of zero length never sends a tick, even when the clock is sitting on the boundary. Each tick recomputes the next boundary from the current uptime, so one minute is never ticked twice. DashboardTest should stop sending the broadcast by hand and run for one minute instead. That always crosses a boundary. Its check that the shown time is within the allowed window of now then proves the dashboard caught a tick it didn't send itself.